The news detail screen has two navigation bugs. With a single news item, the previous button is wrongly enabled. Tapping next before any news has loaded crashes the screen. Both buttons should behave correctly when there is one item or none yet.

When the response comes back, the button setup checks the last index first and always enables previousButton there. With one item, index 0 is also the last index, so that branch wins and previous is enabled even though there is nothing before it. The index == 0 branch never runs in that case. I want previous enabled on the last item only when that item is not also the first. The simplest fix is to set it from index != 0 instead of true. That keeps the branch order and leaves the other branches untouched.

The next_button handler reads newsList.size() right away. The existing comment assumes the list is non-null, but newsList stays null until news has been shown, so an early tap throws. I'll return early when newsList is null, which matches "there is no next page". The previous handler should probably get the same check. Tests should cover a single-item list (both buttons disabled) and a next tap with no list loaded (no crash, position unchanged).